The workbench permission tip dialog now reports its outcome through the project's generic callback type rather than an Android dismiss listener. Both places in the enterprise native fragment that open it still pass a dismiss listener, so they no longer fit. Both callers, the "ask permission" button and the automatic prompt shown when the page opens, need to adapt. When the dialog reports back, the no-permission overlay should still hide and the stored "show no-permission page" flag should still clear. Without this, the fragment will not build against the dialog helper.

Today `EnterpriseNativeFragment` calls `PermissionManager.getInstance().showWorkBenchPermissionTipDialog` in two places. One is the click handler on `mAskPermissionTv`. The other is the branch where `isShowPermissionTipDialog` is true, which first makes `mNoPermissionCl` visible and stores `KEY_IF_SHOW_NO_PERMISSION_PAGE` as true. Both pass an anonymous `DialogInterface.OnDismissListener`. Its `onDismiss` checks `mNoPermissionCl` for null, hides it, and sets the flag back to false, using `mContext` in the first case and `activity` in the second. The helper's second parameter is becoming `Callback<DialogInterface>` from `com.cmcc.cmrcs.android.ui.callback`. So these anonymous classes have to implement `call(DialogInterface)` instead.

I keep each body exactly as it is and only change the interface and method name, adding the `Callback` import. I considered wrapping the callback back into an `OnDismissListener` at the call site. That would defeat the point of the helper owning when it reports back. When `call` fires is now up to `PermissionManager`. It might be every dismissal or only a particular button, and that still needs checking there, because it decides whether the overlay can linger after the user backs out. If it now fires only on confirm, then a cancel leaves `mNoPermissionCl` visible and the flag true. That looks intended, since the overlay keeps offering the ask button, but I should confirm it. The null check on `mNoPermissionCl` stays, since the fragment's views may be gone by the time the callback arrives.

Any other callers of `showWorkBenchPermissionTipDialog` across the project need the same update. The unrelated `CaptureActivity` package move lands alongside this. A test should open the dialog from both entry points and check two things. When the callback fires, the overlay becomes `GONE` and `KEY_IF_SHOW_NO_PERMISSION_PAGE` reads false. When it does not fire, both stay unchanged.